The earnings notice card in the system notices list builds its detail line from the card's action text and an optional extra text, joined by a full-width comma. Only the part after the comma should be coloured, and a notice without the extra text must still show its card instead of failing. Nothing guards this behaviour today, so a rendering change could colour the whole line or break on older payloads without anyone noticing. I want a test that pins both cases down.

The message tab tests already open the notices screen by tapping the title post entry, building the P2PMessageActivity, and delivering custom payloads through StandInCloud. Earnings notices use type 22 with title, date, txt1, txt2, optional txt3 and link_type. As I understand the card, the detail label is txt2, then "，", then txt3, with a ForegroundColorSpan on the trailing text. I am not changing that code. I only want a test so the behaviour cannot drift quietly.

I deliver two notices to the current user. One carries txt3 "收益", the other has no txt3. I wait until the adapter holds two items. For the first row I cast the detail label's text to Spanned. I check that the full string is "查看收益，收益" and that the first colour span starts at index 5, right after the four-character label and the comma. Checking the span's start pins "only after the comma" without tying the test to a colour value, which could change with theming. For the second row I only check that the text starts with "查看明细，". That proves the card renders without txt3 and keeps the separator, without fixing what follows it. Whether an empty trailing part should appear at all is a separate question.

The test needs imports for Spanned and ForegroundColorSpan. I assume row 0 is the first notice delivered, which probably matches how the existing tests index rows, but the list ordering still needs a look. Inside the test I shadow me with a string id, so the field is reached through this.me.